Importing an item list fails as a whole when any line has fewer than two tab-separated fields, such as an ID with no name or a blank line like a trailing one. Such lines should be tolerated and simply left out of the generated rows, so that one stray line does not throw away the entire import.

In EveItemImporter each line is split on tabs and an EveItem is built from split[0] and split[1]. A line like "36" or an empty line gives a one-element array, so reading split[1] throws. According to the existing comment and the test that expects importAsList to return null, the whole import then fails. Java's split also drops trailing empty strings, so "36\t" ends up as a single element too. My fix is to pass an empty name whenever the array has only one element. A row with an empty name is then probably skipped by TextProcess, as the comment will say, much like the existing "\tNo id" line with an empty ID. I don't want to filter these lines out in the importer, because the skip rule belongs with the code that decides what a usable row is.

I'll update the comment to match. I'll also drop the test that expects the null result, since it describes exactly the behaviour I'm removing. The clipboard test should feed in an ID-only line and a blank trailing line. It should then check that the output still holds only the Tritanium and Pyerite rows and that the material queue ends up empty.